On the update-account screen, several failures go unnoticed by the user. A geofence status that is not successful, a failed device load, and a failed secondary request all just stop or hide the progress indicator with no message. In addition, the geofence update callback can still fire after the screen is closed. Every such failure should be reported through the screen's normal error handling, and no callback should run after the activity is destroyed.

Right now the switch on the geofence status does nothing in its default branch, so any unexpected status is dropped without a sound. The two onError callbacks around lines 240 and 259 only call ApiErrorUtils.showProgress(progressLayout, false). The comment there says the device stays at the head of the queue and processing stops. The user sees the spinner go away and nothing else happens. The updateGeofence onError already calls handleError, so the fix is to route the other failures through the same handleError. For the status case there is no Throwable to pass, so I build one with a short message, "Geofence status was not successful". I keep the queue behaviour as it is. The failing device stays first, and only the reporting changes.

The updateGeofence call is the odd one out. Unlike the other calls, it is not wrapped in getDisposables().add(...), and its comment admits the callback can run after destroy. Touching progressLayout or showing an error on a dead activity is a problem. I wrap it like the others and fix the comment. Tests should check three things. Each failure path, including a non-successful status, calls handleError. The pending device is not removed on error. Disposing the activity stops the geofence callback from running.